The call service still builds its ongoing-call notification and reaches the call manager and audio session through older in-house helpers: a custom notification builder, a custom null/equality checks class, a `CallAudio` type and a static `CallManager.cache`. The rest of the app is moving to the `app.call` / `app.audio` packages, `CallManager.getInstance`, Kotlin's standard checks and AndroidX notifications. The service should follow, so everything builds against one set of types. The user must see exactly the same call notification as before, and the mute toggle must keep working.

Today the notification is built by hand. It sets `notification.icon` directly, and it passes the peer and status text through `NotificationCompatBuilder.limitText` before assigning `contentTitle` and `contentText`. It calls `setFlag(2, true)` and `setFlag(8, true)`, and it assigns `category`, `priority` and `contentIntent` as fields. It then adds the mute action and checks the built result with `Checks.checkNotNullExpressionValue`. The mute state comes from `CallManager.cache.get(this).webrtcSession`, typed as `CallAudio`. The same lookup sits in the `TOGGLE_MUTE` branch of the start-command handling, behind a `Checks.areEqual` on the action.

The need is consistency. Other parts of the app now get the manager through `CallManager.getInstance(this)`. They type the session as `app.audio.WebRtcSession` and use `Intrinsics` for the generated null and equality checks. Once those helper types go away, this service stops building. So I am porting it, not redesigning it.

For the notification I am using `NotificationCompat.Builder` and mapping each old field write to its setter. Flag 2 is the ongoing flag, so it becomes `setOngoing(true)`. Flag 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. The icon goes through `setSmallIcon` with the same resource id. Category stays "call", priority stays -1, and the content intent stays the same pending intent. I am dropping the explicit `limitText` calls, because as far as I know the AndroidX title and text setters apply that same length limit themselves. The action line is unchanged. I could have kept the custom builder and only renamed its imports, but it duplicates the AndroidX class, and every other caller is moving off it.

The edge case worth keeping is the null session. When `webrtcSession` is null, `isMuted` is false, so the action shows the "mute" icon and label. In the toggle branch nothing flips when the session is null, but the rest of the branch still runs. The mute state is still read when the notification is built, so after a toggle the action already reflects the new state. None of that logic changes. Only the types and the lookup call do. Other things still need a look: `WebRtcSession` has to expose `muted` and whatever the toggle branch touches further down, and `getInstance` has to return the same instance that `cache.get` did, or the mute state would read from a different object.

A test should build the notification with the session muted, unmuted and null. For each case it should assert the ongoing and only-alert-once flags, the "call" category, priority -1, the content intent, and the action icon and label. It should also deliver a `TOGGLE_MUTE` intent with and without a session. The first case should flip the muted state and the track, and the second should leave everything untouched without crashing.